Some composable code calls `Widgets` for two things it does not yet offer. The first is Compose's node-updater "set" step. The second is a selection handle taking offset provider, start-handle flag, direction, crossed flag, modifier, composer and changed bits. Without them the screens using them cannot build. `Widgets` should expose both.

Today `Widgets` holds shared helpers, such as the remembered Hilt view model lookup keyed by `entry.id`, but it has no updater step and no selection handle. The content lambdas probably expect both here, for example the branch that draws handles only when the `DownloadState` is active and ready and first != second. I plan to add two `@JvmStatic` members so that Java and Kotlin callers reach them as plain statics. `updateNode` takes untyped arguments, casts the composer to `m0.q_2` and the setter to `s1.i_2`, and forwards all three unchanged to `h7.m_2.S0`. Those type names are unclear, but forwarding keeps one behaviour, not two copies. A wrong argument type then fails with a ClassCastException.

`selectionHandle` keeps the full parameter list so existing call sites line up, but its body returns `Unit` and draws nothing. A test should confirm two things. First, `updateNode` passes its arguments to `S0` unchanged. Second, calling `selectionHandle` leaves the composer untouched, with no groups opened and no changed bits read. The callers' gating conditions still need a check.